The window toolkit is full of bare magic numbers. Mouse buttons are fetched as 1, 2 and 3. Resize and move anchors are raw bit values such as 1, 2, 4, 8 and 16, and 0 means "no anchor" when catching a component. The edge catch width is a literal 4, and map types are cast bytes. Readers have to decode comments to learn what each number means, and the same value is repeated across the window manager, windows, buttons, checkboxes, lists and text fields. Behaviour should stay exactly the same, but the code should say what it means.

In GLWindowManager.process I look up the mouse buttons with getMouseButton(1), (2) and (3). The drag handling tests containerCatchedAnchor against the literals 1, 2, 4 and 8 for the right, left, top and bottom edges, and compares it for equality with 16 to move the window. A comment tells the reader what the bits mean ("anchor bits: 1 right, 2 left, 4 top, 8 bottom, 16 move"). GLWindow, which produces these anchors, uses hex literals 0x01 through 0x10 for the same bits, a literal 4 for the edge band, and 0 for "none". Nothing ties the producer and the consumer together except the matching numbers, so if either side changes the other breaks silently.

I want one shared definition of each anchor bit. GLContainer is the natural home because doCatch and containerCatchedAnchor belong to the container model, and every component already holds a parent container. I'll use RESIZE_ANCHOR_NONE, _RIGHT, _LEFT, _TOP, _BOTTOM and _MOVE, plus RESIZE_CATCH_RADIUS for the five-pixel band whose inner offset is 4. GLWindowManager inherits from GLContainer, so it can use the names unqualified. The other components qualify them as GLContainer.X. An enum or EnumSet would be tidier, but the anchor travels as an int through doCatch and is combined with bit masks, so int constants keep every signature and the existing mask tests unchanged.

For mouse buttons I reuse java.awt.event.MouseEvent.BUTTON1/2/3 and don't invent new constants. Those are 1, 2 and 3, which matches what getMouseButton receives today. That equality is the one thing I have to confirm, and I should probably also check how the mouse class indexes its buttons. The same substitution goes into GLButton, GLCheckbox, GLList and GLTextField. GLList also builds MapMT with casts like (byte)3, (byte)9 and (byte)1. Those should become named type constants on MapMT, such as TYPE_INT, TYPE_OBJECT and TYPE_BYTE, if they aren't already there, with the same values.

The edge cases all come down to keeping every value identical. Move must stay an exact equality against RESIZE_ANCHOR_MOVE and must not become a mask test. Otherwise a corner anchor that happened to include bit 16 would start moving the window, and the current rule that move never combines with edge bits would be lost. The right-before-left and bottom-before-top precedence in GLWindow must stay as it is. RESIZE_CATCH_RADIUS must be 4, not 5, because the band is computed as w - 1 - radius through w - 1, which is five pixels inclusive. The clamping arithmetic (dxMax, dxMin and so on) is not touched. I'll leave the explanatory comments in place, since they still describe the values.

A test should pin the constant values: NONE 0, RIGHT 1, LEFT 2, TOP 4, BOTTOM 8, MOVE 16, catch radius 4, and BUTTON1..3 equal to 1..3. It should also check behaviour in the window manager. A right-edge drag grows the width but is clamped to the manager's width. A left drag keeps the right edge fixed. A pure move shifts x and y. An anchor of MOVE combined with an edge bit does not translate the window.